Two comments in the order receipt printing code in OrdersListFragment point to other code by line number ("line 850", "line 601"). Those numbers are already stale or will drift with any edit, which misleads readers. The comments should name the code they mean, so they stay correct.

In the receipt builder, the islongname flag is set after the wrapped-name branch has printed rate, qty and amount. Its comment says the shared block "at line 850" skips such items. Yet that code sits near line 920, so the shared block is probably further down, not at 850. Later, a comment beside the UTF-8 getBytes call says the Bluetooth path "at line 601" sends the same text as GBK. Line references like these break as soon as the file is edited, so I want each comment to name what it means: "the shared rate/qty/amount block below", and mHandler as the thing that sends the text to the printer as GBK.

I should still check that mHandler is in fact what does the GBK encoding and sending, so the new wording is accurate. I'm not changing the encoding behaviour itself, only the comments. Because nothing executable changes, there is no test to add.